Loading companies for the company list changes the list behind the bound adapter while the load is still running in the background. The list view can then see its data change without being told. Loaded companies should reach that list only on the UI thread.

The request step in this helper, probably doRequest, runs off the UI thread. It builds a map of companies and adds each value straight into owner.groups. That list is the one the current CompanyManageAdapter shows. So the adapter's data grows under the list view until the success callback binds a new adapter. Related loaders are being fixed the same way. In one, the runnable passes a fresh list through the message. In another, the append is posted to the UI thread.

I collect the companies into a separate list field, loaded, during the request. The success step then appends them to owner.groups just before it builds the new adapter. I keep the append rather than replacing the list, because groups was never cleared here and its current contents stay ahead of the new ones. Since loaded is a field and is never cleared, I still need to check that each load uses a new helper. A reused one would append stale companies again. A test should check that groups is unchanged until the success step runs, and that one load adds each company exactly once.